The layout and node-view code is full of casts that do nothing. Values are cast to the type they already have: float expressions wrapped in (float), node shapes cast to MPNodeView, and text sizes wrapped in (int) before being turned into pixels. This noise makes the width and position arithmetic harder to read, and it hides the few casts that really change a value, such as float-to-int truncation. I want these no-op casts gone from the node view that sizes enrichment-page nodes, and from the other layout classes too. Node sizes and positions must not change.

When this node view measures itself, it calls calculateMultitextWidth with the enrichment page title or the node text, plus a pixel size from AppDict.getPixels(2, ...). In the places that set m_fWidth and contentlength, the text size argument is written as (int) (m_node.getM_iNode_TextSize()). Nearby, textPaint.setTextSize passes m_node.getM_iNode_TextSize() to the same AppDict.getPixels call with no cast. That suggests the getter already returns the type getPixels takes, and the "i" prefix in the name suggests that type is int. If so, the (int) wrapper is a no-op and only makes the reader wonder whether truncation was meant.

The fix is to drop the cast and pass the getter's result directly. That matches the uncast textPaint call and the cleanup in the related layout code. In MindMapPlayer, (float) around expressions that are already float goes away, and FreeMapLayout does the same. In FreeMapLayout, (MPNodeView) on m_shape, on the hitTest result and on (MPNode) around m_parentNode go away too. The other option is to keep the casts, or add them in the uncast places for a uniform look. That would spread the noise further and still hide intent. Casts that really convert, such as (int) in the setM_fX/setM_fY calls on mindMapEbag, must stay, because they change the value.

The one case that needs care is the return type of getM_iNode_TextSize. I still need to check its declaration, and the overloads of AppDict.getPixels. If the getter returned a float or double and getPixels had an overload for that type, removing (int) would pick a different overload and skip truncation, which would change node widths. If the getter is int, the compiled code is the same. The same check applies to the m_shape and hitTest types in FreeMapLayout. If they are declared as MPNodeView, removing the cast is purely cosmetic.

A test should pin down that m_fWidth, m_fHeight and contentlength for a node with a title, with and without task info, are the same before and after. It should also check that MindMapPlayer and FreeMapLayout produce the same root centring shifts and connector end points.